The utility class in the internal package that tells whether the phone has two SIM slots is named as if it checked network state. Its only job is deciding whether slot-2 call and SMS ringtone options appear. Rename it to match that job, without changing behavior.

Right now `NetworkChecker.hasDualSim(...)` answers one question: does the phone have two SIM slots. Its doc comment says the same: with two cards, show the slot-2 call and SMS ringtone settings. Callers use it that way. MineTabFragment uses it to set `mIsGioneeDoubleSolt` and build the extra ringtone layout. RingOptionsDialog uses it to show and animate the slot-two buttons. SetLocalRingDialog uses it to pick the SIM type in the phone and SMS ring pickers. Because of the "network" name, a reader would expect connectivity checks, and the class is hard to find when working on dual-SIM features.

I'll rename the class to `DualSimChecker` in the same package and keep `hasDualSim` and its signature unchanged, so every call behaves as before. I prefer this to adding a delegating alias because that would keep the misleading name alive. I need to update the imports and call sites in the three classes above. I still need to check the rest of the project, including any reflection or ProGuard rules, for other references to the old name. A build will catch any stray reference. The existing dual-SIM and single-SIM behavior of these dialogs should stay the same.